Once signed in, tapping an airport row such as "LHR - London" on the main screen should open a screen with that airport's full name, "London Heathrow (LHR)", and its flights, such as AG102. Back should return to the main screen so the user can go on to Settings and the profile.

The sign-in test today checks that a wrong password is refused, then signs in with "nova1234", taps Settings and checks that the profile shows "Captain Nova" and the promoter agreement state. It never enters an airport, so that path has no test. The airport row, the detail screen and its Back handling are probably in other files that need a look. I want the detail screen to show the full name "London Heathrow (LHR)" and the flight AG102, both taken from the row the user tapped.

I extend the existing signed-in journey rather than writing a new test, since that would repeat the skip-and-sign-in setup. I also rename the test to say it now opens an airport. After tapping "LHR - London" the test checks both strings on Host.screen(). Then it calls Host.tap("Back") and run() before tapping Settings. That pins down that Back returns to a screen where Settings is still reachable and that the profile checks still pass afterwards.